The transformation file delete message accepts service, store and transformation names that are not plain single names, such as "..", or names containing a forward or back slash. The request should reject these the same way it rejects missing names.

Right now the handler in ToolTransFileDeleteMsg only checks that serviceName, storeName and transName are non-null. If any is null, it throws an IllegalArgumentException built from ResourceBundleUtil with code 32500. Anything else goes on to the delete logic, which probably uses the three values as path parts. A value like ".." or "a/b" can then make it address a file other than the one intended. I want these values refused before any file work happens.

I'll add a small private static helper. It flags a name equal to "..", or one containing '/', '\\', or the platform File.separatorChar. I'll chain it into the existing null check so bad names reuse the same message and code 32500, and callers see no new error type. Checking the raw names is simpler here than resolving and comparing canonical paths inside the delete code. File has to be imported in this file, so I need to confirm it is. Tests should show that each of the three fields, set to "..", "x/y" or "x\\y", triggers the 32500 error, and that ordinary names still delete as before.